On the subscription screen, a plan group's card shows the price of the group's last plan, but Buy buys a different plan, the group's default. A user sees one price and pays for another. There is also no way to pick a plan: the card does not list the store's plans by name, so a yearly subscription cannot be chosen. The card should price the plan Buy will buy. It should list the group's plans by their store names. Tapping one should make it the selected plan, reprice the card, and make Buy purchase that plan, so that the server records it.

Today the card's strikeText shows "₹1,899.00", the last plan's price, and the existing test asserts exactly that. The purchase test only checks that "POST InAppAndroidUserSubscription/Subs" reached the backend, using a premium_monthly purchase. Neither test notices the mismatch between the price shown and the plan bought, and neither can, because nothing lets the user choose. The cause sits in how the list is built. SubscriptionFragment's observer hands each emitted list straight to bannerPagerAdapter and marks no selected plan. So the card falls back to the last plan, while Buy works from the group's default detail.

The fix is to mark each group's selected plan and plan detail before the adapter sees the list. Plan rows then need to bind as buttons that carry the store product's name, falling back to planid. A tapped row clears selectedPlanDetailIndex on every other detail, sets it on the tapped one, stores it as the adapter's selectedDetails, and refreshes. The click has to go on the row's button, not the root, because the button takes the tap. I'd rather keep a single selected detail that both the price and Buy read than patch the price to show the default, because the default-only fix would still leave no way to buy yearly.

In the tests, the cancel case should expect "₹199.00", the default plan's price. The purchase test becomes a selection test. The store reports a premium_yearly purchase, and the test finds the row reading "Premium yearly" and clicks it. It waits until the card shows "₹1,899.00", then presses Buy and waits for the "Subscription active" dialog. Under Robolectric the RecyclerView's rows exist only after a layout pass, so each wait should lay out the decor view first, using the layOut and findText helpers. I still need to check whether those helpers already exist.

The final assertion should read what the server holds, not just whether a request arrived. The single session's user should have exactly one subscription, with planName "premium_yearly". That pins which plan was bought, not just that a purchase happened. A small price helper keeps the strikeText lookup in one place.